The parcel creator fills LocationAvailability, LocationRequest and LocationResult through fields with single-letter names such as b, i, k, l, m, n, o, p and q. A reader cannot tell which one holds the priority, the interval or the cell status without tracing the code somewhere else. The comments that explain the id-to-field mapping repeat the same letters, so they add little. I want these model classes to expose descriptive field names, with the creator and its comments using them. Behaviour must not change: the defaults, the parsing and the returned objects all stay the same.

In the creator, case 13 reads a LocationRequest with non-zero defaults: 102, 3600000 and 600000 for the first three fields. It builds the object with `new LocationRequest(0)` and then overwrites every field. The LocationAvailability case uses the no-argument constructor and assigns id 4 to l and ids 1, 2, 3 and 5 to b, i, k and m. Case 14 defaults its list to the shared LocationResult.i. Nothing is wrong with the logic. The problem is readability: the letter names hide what each slot means, and the comments only restate the letters.

I want to rename the fields in the model classes and update every user. On LocationAvailability they become locationStatus, cellStatus, wifiStatus, elapsedRealtimeNs and batchedStatus. On LocationRequest they become priority, interval, fastestInterval, explicitFastestInterval, expireAt, numUpdates, smallestDisplacement, maxWaitTime and waitForAccurateLocation. LocationResult.i becomes EMPTY_LOCATIONS. I could add accessors or a constructor that takes everything and leave the fields as they are. That would only put a second layer on top of the letters. Direct field assignment is already how the creator works, so renaming the fields keeps the creator simple. I will update the comments to use the new names so they document the mapping for real.

The values I pick for names must fit what each field holds. The default of 102 going into priority, and 3600000 and 600000 going into interval and fastestInterval, support the LocationRequest names. For LocationAvailability, the "networkLocationStatuses" value goes into batchedStatus. The local variable name and the field name disagree there, so I need to check the field's type and how it is used in the class before I settle on that name.

Other files also touch these fields: the classes themselves, their writeToParcel or equivalent, and probably equals, hashCode and toString. They all need the same renames, and a compile error will show any I miss. Field order and parcel ids must not change. A round-trip test should write each object and read it back, check that every named field survives, and check that a parcel missing ids 1–3 still gives 102, 3600000 and 600000. It should also check that LocationResult with no id 1 returns the shared empty list.